Two problems need fixing in the network utility. First, `isConnectedWifi` and `isConnectedMobile` crash with a NullPointerException when the active network is connected but no network capabilities are available. In that case both should simply report false, while `isConnected` still reports true. Second, `unregisterNetworkChanges` leaves the stored context and listener in place if unregistering the receiver fails. They should always be cleared.

Today `isConnectedWifi` and `isConnectedMobile` read `getNetworkCapabilities(context)` as a nullable value. They then call `hasTransport` through a safe call but force the result with `!!`. If there is an active, connected network and the capabilities come back null, the safe call yields null and `!!` throws. Comparing the safe-call result to `== true` gives the intended meaning: no capabilities means not wifi and not cellular. The null check on `activeNetwork` and the `isConnected` short-circuit stay as they are. A test should set the active network's capabilities to null. It should then assert that `isConnected` is still true, and that `isConnectedWifi` and `isConnectedMobile` are both false and do not throw.

In `unregisterNetworkChanges`, the assignments that null out `mContext` and `mINetworkListener` sit inside the try. The existing comment already notes that an `IllegalArgumentException` from `unregisterReceiver` skips them and leaves both set. That leaves a stale context and listener around even though the caller asked to stop. I'll move the two assignments after the try/catch so they run in both cases, and reword the comment to match. I'm keeping the catch and its stack trace rather than letting the exception propagate, because callers probably rely on unregistering being tolerant of a receiver that was never registered.